Several Robolectric test classes each carry their own small copy of the same reflection code. It opens a private field of the app, such as a cache manager's static cursor or a singleton instance, so a test can reset or read it. Some classes keep a private helper for this, and others inline getDeclaredField plus setAccessible. The copies can drift, and every new test that needs to reset static state has to repeat the boilerplate. I want one shared way to reach a private field from tests, used the same way everywhere. The tests should behave exactly as they do now.

The ad-layer test class defines a private static helper that takes a class and a field name. It calls getDeclaredField and setAccessible(true) and returns the Field. The class uses it to zero sdkPos and daDiPos on BannerCacheManager and SplashCacheManager. It also uses it to reset sdkPos, daDiPos and daDiTried on AdCacheManagerPlus and StaticCacheManager, to set a cache's walk at its end in runOut, and to read a busy flag in busy(). The draw-ad activity test has an identical private helper. The notification, share-manager and update-activity tests write the same two lines inline for NotificationUtils.instance and FileProvider.sCache. There is no bug here. The need is that the same idea lives in several places.

The tests already share a final TestHost class that holds host-level test utilities: starting the server, idling until a condition holds, and building activities. A public static field(Class, String) on TestHost fits there naturally. It keeps the signature the existing helpers already have, including throws Exception. Because of that, every call site only changes from field(...) to TestHost.field(...), and the try/catch wrappers in busy() and get() keep working unchanged. I considered a generic set/get helper that hides the Field. Callers use setInt, setBoolean, get and getBoolean, sometimes on null for statics and sometimes on an owner instance. Returning the Field keeps all of those uses as they are. A static import of the helper would shorten the calls, but the qualified name makes it clearer where the reflection comes from.

In this file, I delete the private helper and its java.lang.reflect.Field import. After that, Field is no longer referenced here, so the import really is unused. The draw-ad test gets the same treatment. TestHost gains the Field import. The inline tests keep their own Field import because they still declare Field locals. The update-activity test also repeats the subscribe-and-wait code for the server's update answer in two tests. I will pull that into a private serverAnswer() while I am in that file, since it is the same kind of duplication.

The edge cases are about behaviour staying the same. getDeclaredField only finds fields declared on the exact class passed in, not inherited ones. The shared helper must keep that lookup rather than switch to getField or walk superclasses, or a field name could resolve to a different field. The finally blocks that restore the cursors must still run and still reset to the same values. They matter because later tests depend on a fresh static state.

No new test is needed for the helper itself. The existing suites are the check: the banner, splash, image/video and draw cache tests, the notification channel test, and the FileProvider-dependent share and update tests should all pass unchanged. A failing field name still shows up as a NoSuchFieldException thrown from the test, as it does today.